The trimod bar UIs shorten the height of the filled display bar by a hard-coded 12 pixels. This offset is repeated in several UI classes, including the reverse and LCD bar variants. The offset should have one shared definition so it stays consistent across the bar UIs and can be adjusted in a single place.

In ReverseBar8TrimodUI the paint code calls g2d.fillRect twice: once for the whole bar and once for the part left over, of width amountToFill. Both calls compute the height the same way, as (barRectHeight - 2*(displacement+barRectY)) / 2 - 12. LCDBar8TrimodUI uses the same expression with the same 12. A bare literal in several places can drift: if one UI is tuned and another is missed, the bars end up different heights. I'll replace the 12 with a named constant, REDUCE_LCD. These classes extend EditableTrimodUI, so probably the constant belongs there or somewhere all of them can reach.

Keeping the value at 12 means nothing renders differently. I still need to search the other trimod UIs for the same stray literal and switch them too. A test, or a quick visual check, should confirm that both fillRect calls in the reverse bar still use the same height, and that this height matches the LCD bar's.